The dialog code uses meaningless names. In GuidanceDialog, the constructor and showGuidance take a bare int called i. The accessibility-settings Intent is stored in a variable called flags. In RateUsDialog, the confirm button field is bTvRateUs, which does not match the mTv naming used by the other dialogs. This makes the code harder to read and review. Rename these so each name says what the value is. Behaviour must not change.

GuidanceDialog takes an int named i in both its constructor and the static showGuidance helper. The constructor stores it in the mode field, and the confirm click handler then branches on mode being 1 or 2. So i is plainly the mode, and I'll call the parameter mode in both places. The constructor then needs this.mode = mode, because the parameter now shadows the field. In the mode 1 branch the local is called flags, yet it is just the Intent for "android.settings.ACCESSIBILITY_SETTINGS" that goes to startActivityForResult with DeepBoostActivity.REQUEST_ACCESSIBILITY. I'll call it intent. The null/finishing/instanceof guards, the request code and the mode 2 overlay path all stay as they are.

RateUsDialog's confirm button is bTvRateUs, while GuidanceDialog uses mTvConfirm for the same role. I'll rename it to mTvConfirm. That also means updating its view binding, which still looks up R.id.tv_rate_us_confirm but now assigns and clears the new field and names it in the error string. The test that clicks the button needs the same update. That test should keep showing that clicking confirm still starts an ACTION_SENDTO intent with a mailto scheme. I should also grep for any other references to bTvRateUs.